Red-point badges for activities and game gifts come out swapped: the activity count shows the gift total and the gift count shows the activity total. Also, reconnecting after a socket failure runs on whatever thread delivers the failure. The reconnect decision should happen on the UI thread, and each badge should show its own number.

In onFailure, the code reads reasonInterval and, if it is non-negative, calls reconnect with it and then resets reasonInterval to -1; otherwise it calls reconnect with RECONNECT_INTERVAL. All of that runs directly on the socket library's callback thread. The field is probably set elsewhere when a 4005 close arrives, likely on a different thread, so the read-then-reset can interleave. reconnect itself probably schedules UI-side work. I'll wrap the whole check-call-reset block in UiThreadX.run so it runs as one unit on the main thread. Moving only the reconnect call would still leave the field touched off-thread. Whatever path sets reasonInterval may also need a look, to confirm it runs on the UI thread too.

The badge bug is a plain mix-up. activityCount reads "gamegift_num" and giftCount reads "activity_num". I'll swap the keys. A test should feed a "new_gamegift" or "ucuser_badge" payload with different activity_num and gamegift_num values and check that each count lands in the matching variable.